The ad player misbehaves in several ways during ad breaks. The mute button does not toggle reliably. IMA times ads against the ad's position instead of the content's. The pause request can resume an ad that was already paused. A resumed ad jumps back to where it was paused. Fullscreen cannot be left while an ad is paused. The overlay controls are never declared to IMA as friendly obstructions. Teardown leaves IMA objects alive, and ads early in content are held back far too long. Ad playback, controls and IMA bookkeeping should all behave correctly.

Several things in this controller are wrong, and they show up together on one ad break. Setting up controls happens before `adDisplayContainer` is created. Whatever registers the play/pause and mute buttons as friendly obstructions therefore has no container to register them with. The fix is to move the `setupControls()` call to just after `ImaSdkFactory.createAdDisplayContainer`. A test should check that the obstructions IMA receives include the play/pause and mute views.

The mute listener records the opposite of what it just did. After zeroing the volume it sets `muted = false`, and after restoring it to 0.7 it sets `muted = true`. The branch condition that reads `muted` probably sees the wrong state, so the button does not alternate. I will swap the two assignments. The test should click mute twice and see the volume go to zero and then come back.

`getContentProgress` reads `exoPlayer`, which is the ad player, so IMA schedules against the ad's clock. It should read `contentPlayer` for both the not-ready check and the position and duration. Similarly, `setPlayAdsAfterTime(5000)` is meant as five seconds, but the value is in seconds, so I pass 5. The test can read `playAdsAfterTime` back from the rendering settings. The `pauseAd` callback toggles: if the ad is not playing, it calls `play()`. When the overlay button has already paused the ad and IMA then calls `pauseAd`, the ad restarts. `pauseAd` should simply pause. `playAd` then has a related problem. `resumePosition` was saved on pause, so the ready-state listener seeks back to it on the next ready state, even after the user has moved the ad forward. Resetting `resumePosition` to zero in `playAd` makes a resumed ad continue from where it is. `startAdTracking` also creates a fresh handler and runnable each time. After a resume, the old runnable would keep firing, so I call `stopAdTracking()` first.

The callback handling is loose too. `removeCallback` stores the argument instead of clearing it. The fix is to null the field only when the passed callback is the one kept. `onAdEnded` and `onAdProgress` then need null guards, because the progress runnable or player listener may still fire after removal. Teardown already unregisters obstructions and the registry entry. It should also destroy `adsManager`, null it, and release `adsLoader`. I still need to confirm that `adsLoader` is always non-null at that point.

`restoreContentUi` only acts while `contentPlaying` is true. That is why pressing fullscreen during a paused ad does nothing. Gating on `contentController.isFullscreen()` makes leaving fullscreen work whether the ad is playing or paused. I could instead widen the `contentPlaying` flag, but it probably means something else elsewhere, and fullscreen state is what this method actually cares about.

Two smaller fixes remain. On the error path, `skipController.start()` is called right after resuming content, but the skip countdown should stop there. The analytics event sent when ads load uses the tag "r", which should be "adload". The tests should cover the full break. Pause through the button and then through IMA's `pauseAd`, and the player should stay paused. Resume through `playAd`, seek to 2500, and the position should hold. Toggle mute. Enter fullscreen, pause, and leave fullscreen while paused. Finally, the ad should still reach `onEnded`.